Chat and history items in Speak and Translate get an id from the current time in milliseconds, but it is squeezed into an Int. The stored id no longer matches when the item was made, and ids can wrap or collide. Items should keep their full timestamp id.

Today `ChatModel.id` is an Int primary key. `SpeakAndTranslateActivity` builds it with `System.currentTimeMillis().toInt()`, which throws away the high bits of the Long. The value that gets stored is effectively arbitrary and can even be negative. It is no longer ordered by time and can probably collide. I could derive a smaller id some other way or let Room autogenerate one. The id already means "creation time", though, so the honest fix is to widen it to Long from start to finish.

That means changing `ChatModel.id` to Long and changing `markFav` and `hideHistoryItem` in `HistoryFavDao` to take a Long id. `HistoryViewModel.setFavFromHistory` has to follow. The Room implementation must read the column with `getLong`. The schema column stays INTEGER, but other callers that pass Int ids still need a look. The test should record the time before launch and assert that every chat item's id is at least that value.